The chapter list adapter calls helpers on `ri.r_2` with unclear names (`v1`, `Z0`) to take the tail of a chapter list and to pick the final chapter. Nobody can tell what these do without digging. They should be standard, self-explanatory collection calls, so that the header and sort-bar background rules and the fetched/older split are easy to read and maintain, with behaviour unchanged.

Today, when fetched chapters exist, the adapter copies the first `numFetched` entries into `listFetched`. It then fills `listOlder` from `ri.r_2.v1(chaptersList, this.chaptersList.size)`, which I read as taking the trailing elements. In both the header and the sort row, `finalChapter` comes from `ri.r_2.Z0(chaptersList)`. The background is transparent only when that chapter is read and `unlockTimeMillis` is 0; otherwise the header uses black and the sort row uses gray_1000. The `finalChapter` name and the null-safe `?.isRead` check suggest `Z0` returns the last element, or null for an empty list. I'm replacing these calls with `takeLast(this.chaptersList.size)` and `lastOrNull()`, keeping the same argument. Other files in this effort move `ri` helpers to stdlib equivalents (`lastOrNull`, `reverse`, `toList`), so this stays consistent.

Edge cases to keep:
- An empty list must still yield null, which keeps the background non-transparent.
- `takeLast` with a count larger than the list returns the whole list, and the size passed can't be negative.

Tests should check:
- the background colour for an empty list;
- a read last chapter with `unlockTimeMillis` 0, and with it nonzero;
- that `listOlder` holds the expected tail for a given `numFetched`.